Several files import a class under a different name: FragmentActivity as HostActivity, Size as ParcelableBase, and CompositeDisposable as DisposableHolder. These aliases hide what the parameters and fields really are. A reader has to check the imports to learn that HostActivity is just a FragmentActivity. Please use the real class names throughout, with no change in behaviour.

In ContactsHelper the import brings in androidx.fragment.app.FragmentActivity as HostActivity. That alias is the declared type of the activity parameter in resolveAndViewContact, handleViewContactPressed, startContactDetails and viewNativeContact. The name suggests some custom host abstraction, but it is only FragmentActivity. That matters in handleViewContactPressed, which calls activity.lifecycleScope, so the real type is the one a reader needs to see. The fix is to drop the alias from the import and write FragmentActivity in each signature. Another option is to keep the alias and add a comment, but that still leaves the indirection in every file that copies the pattern. Renaming to the real type is the smallest honest change. Because an alias does not create a distinct type, the signatures compile to exactly the same thing. Callers need no changes, and nullability stays as it is: nullable in three functions, non-null in handleViewContactPressed.

The same cleanup runs through sibling files. runDeleteGroupContactJob and GroupContactHelper.showDeleteDialog take FragmentActivity. HardwareBitmapService.matches takes coil's Size. SettingsFragment builds a CompositeDisposable directly. After the edits I should search for any remaining use of these alias names so that nothing fails to resolve. No new test is needed beyond the existing suite compiling and passing, since this is a pure renaming with identical behaviour.